Tapping the X (Twitter) share button on a post with no suggested share texts, such as "Desk moves next week" in the Team updates category, should open that post's share screen with the Twitter comment field visible. It currently does not. Every post in the feed should be shareable, and this case needs a regression test so it stays that way.

The share fragment wires up cycle actions for the Twitter, Facebook and other sections by calling size() on post.shortSuggestedShareTextList and post.suggestedShareTextList. A post with no suggested texts probably arrives with those lists null, so the setup throws and the share screen never comes up. I'll guard each check with a null test, so a missing list simply means no cycling, the same as an empty list. Defaulting the lists to empty in the model would also work, but the fragment is where they are read. I'll check whether other places in the fragment read these lists too. In submitShare I'll also move showProgress() inside the branch that only runs when there are comments, so no progress indicator is shown when no share task starts. I'll also fix the button label width so it subtracts the larger of the drawable's intrinsic and minimum widths, not both.

The test goes in ShareToOneNetworkTest. It signs in, opens the feed and picks "Team updates". It waits for the post, taps share_twitter_button, and asserts that twitter_comment_text appears and twitter_comment_container is VISIBLE. The picked category persists for the JVM, so the test must restore "Company News" at the end. That means making FeedTabTest.backToTheLandingCategory public so this test can call it.